Restoring a backup from a file that is not JSON crashes the app when the file is empty or its first line cannot be read. Such files should be rejected as an unrecognised format, like any other non-matching file, instead of bringing the app down.

In BackupRestoreCoroutine, once the file turns out not to be a JSON backup, I open a descriptor and read the first line through a BufferedReader to tell legacy CSV notes ("id,notes") from birthdays ("id,content"). That read ends in readLine()!!, so an empty file, where readLine returns null, throws a NullPointerException. A read error from the stream propagates too. Neither ends up in the branch that rejects unknown headers.

The fix is to treat an unreadable header the same as an unknown one. I take readLine() without the assertion, turn null into an empty string with orEmpty(), and catch IOException around the read, also falling back to "". An empty string matches neither header, so the existing `when` takes its rejection path and nothing downstream changes. I am not touching the `!!` on openFileDescriptor, which is a separate concern. Tests should cover a zero-byte file and a file whose first line is neither header, and both should be rejected without an exception, while valid notes and birthday headers keep being detected.